On the return-order terminal map, the list button does not open the list of terminals. Whatever the map screen is asked to do, it simply pops back, so a user who wants to browse terminals as a list lands on the return form instead. The list should open over the map for the same order and city, and picking a terminal there should leave both screens. Back should still return to the form. Recreating the map's view must not repeat an earlier navigation. The screen must also keep building against the current map, sheet and base-fragment APIs.

Right now the map fragment observes `viewModel.openDepartmentList` and, whatever arrives, calls `findNavController().navigateUp()`. The view model is moving to a `MutableLiveData<Boolean?>` for this: `onShowListClick` posts true and `onBackClick` posts false. Ignoring the value means the list button and back do the same thing. The fragment has to branch on the value. True navigates to the departments list dialog through the generated `ActionReturnOrderDepartmentMapFragmentToDepartmentsListDialogFragment`, passing the order and city. False goes up. Null does nothing.

The navigation runs through LiveData, so the last value is redelivered when the view is recreated, for example when coming back from the list dialog or after a configuration change. Without a reset, a recreated view would open the list again or pop the screen. I clear the value to null before navigating. That null comes back into the same observer, which is why the null branch has to exist and do nothing. The bottom sheet fragment already handles its events this way, so both screens behave alike. Its new `DepartmentChosen` branch for `OpenedFrom.RETURN_ORDER` probably covers choosing a terminal from the map's own sheet.

For the arguments I read `viewModel.orderId` and `viewModel.cityId`. The view model is built from the map's args in the Koin module and receives both values. I still need to check that they are exposed as readable properties and not only as constructor parameters.

The rest is catching up with APIs that have moved. The presenter, camera config, setup object and overlay helper now live under `mapview`. The location provider is `android.location.LocationManager`, the sheet lookup is `fragments.findBottomSheetFragment`, and back handling is `acceptRedirectRequiredOnBackPressed`. I could rename every use in the body, but I import them under the old names instead (`findDepartmentBottomFragment`, `MapCameraConfig`, `MapUserLocationDelegate`, `handleBackPressed`, `LocationProvider`). That keeps the body untouched and the behavioural change easy to read. Three other adjustments follow. `BaseLoadingFragment` now probably declares `getProgressView()` and `getContainerView()` as functions rather than properties, so the overrides become functions returning the same views. The presenter's `bind` is now `attach`, and it still takes the map view and `viewLifecycleOwner`. `MapKitSetup` has to be reached through `.instance`, so that referencing it still runs its initializer before `MapKitFactory.initialize`.

Other pieces need to agree with this. The Koin module must register `DepartmentsMapViewModel` against `ReturnOrderDepartmentMapFragmentArgs`. The nav graph must define the map-to-list action with `orderId` and `cityId`. The presenter needs the constructor for the return terminals' map. Whether a pick in the list dialog really leaves both screens depends on how that dialog navigates, and it still needs a look.

Tests should check three things. The list button navigates to the list dialog with the map's order and city. Back calls navigateUp. After either, `openDepartmentList` is null, so recreating the view triggers no second navigation. A sheet `DepartmentChosen` event with `RETURN_ORDER` should also return to the form exactly once.